Messages built with StringResArgs, such as the make-an-offer max/min alerts, the empty-bundle title and the seller discount percentage, along with similar strings elsewhere in the app, need each format argument delivered as its own value. Today the call sites hand over a single wrapped array. The placeholders then risk receiving the array itself rather than the price, title or percentage, so users could see garbled text or hit a formatting error.

In MakeOfferBuyerViewModel, each message is built as StringResArgs(resId, arrayOf(value)), for example the max offer message with asWholeNumber(maxValue, homeDomain), bundle_title_zero with mode.title, and seller_discount_plus_percent with discount. StringResArgs probably takes its format arguments as a vararg. An array passed without spreading then becomes one element, so the first placeholder gets the array object. A %s would print an array identity, and a %d would likely throw. The same pattern shows up in several other view models and validators, including two-argument cases like price_range_format, sold_date_display_format and the processing toolbar title with two Ints. Every one of them needs the same fix.

I'm going to spread the existing arrays with the * operator instead of rewriting each call to list its values directly. That keeps the edit mechanical and uniform across many files and leaves the argument expressions exactly as they are. Adding an overload that accepts Array would also work, but it leaves two entry points and invites overload ambiguity. The PluralResArgs call next to the bundle title is left as it is here, and its argument handling probably still needs a separate look. I'll search the whole project for StringResArgs calls that still take a bare arrayOf. A test should resolve a few of these Formats against known strings and check that the max and min offer messages contain the formatted amount and that the discount string contains the number. It should also check that a two-argument format such as the price range puts both values in order.